The attendee list screen no longer builds. The shared utilities were reorganised: analytics moved under a tracker package, and the localized-text and appearance-image helpers left the app config class for their own localization package. The list still points at the old locations. The attendee feature check also has a vague name that hides its purpose, which is limiting the list to non-meeting attendees.

Opening an attendee's detail or the categories picker from the list must reach the right screens. The list should build again and behave exactly as before: same strings, colours, sorting, search and filtering.

Right now the fragment reaches into AppConfig for nearly everything visual. It calls AppConfig.LocalizedText.getLocalized for menu titles, sort labels, the loading message and the "show on" text. It calls AppConfig.LocalizedText.getInt for the adapter's text, premium, placeholder and separator colours and for icon tinting, and AppConfig.AppearanceImages for the action bar background. It imports Analytics from utils directly. Those helpers now live in utils.localization, and Analytics lives in utils.Tracker, so every one of these references is stale. The fix is mechanical: swap the imports and drop the AppConfig prefix. The same keys are passed, so the user should see identical text and colours.

The feature gate is the part I want to be deliberate about. FeatureFlags.isEnabled(eventId) controls three things. It decides whether the attendee query is restricted with "meetingAttendee =? OR meetingAttendee IS NULL" against "0" when there is no session. It decides whether loadAttendeesAsync runs once the title is applied. It decides whether the search view gets the query listener. A bare "isEnabled" says nothing about which feature this is. I'm switching all three call sites to isAttendeeLimited so the condition reads as what it does. I could keep isEnabled and add a comment, but the other callers in the project would stay just as opaque. The FeatureFlags side needs a check so the new method returns what the old one did for these events. Otherwise the restriction silently flips.

The fragment declares its own ProgressDialog field and still builds and configures progressDialog in onCreateView. I'm dropping the local declaration. The base fragment probably declares the same field, and keeping both would shadow it. I still need to confirm BaseFragment3 really has it, or the assignment won't compile. Similarly, the row adapter posts AttendeeLayoutHeightRunnable to size colorView when the measured height isn't ready yet. I'm pointing that at LayoutHeightRunnable. It probably takes the same three arguments, the adapter, colorView and v, but its constructor needs a look.

Navigation also has to line up. Tapping an attendee opens Navigator.REQUEST_DETAIL, and that constant pointed at a different class path from ATTENDEE_DETAIL. In Navigator, ATTENDEE_DETAIL moves to attendees.AttendeeDetailFragment and REQUEST_DETAIL becomes an alias of it, so both routes reach the same screen. That detail fragment also resolved its image view through the stetho R class; it should use the app's own R. The categories action opens a multiple-choice picker with typeid and callerClazz set to CALLER_CLASS, which is ATTENDEES_LIST. That picker's "done" reopens the list, passing eventid and doNotRemoveSelection. The list loading goes into a separate runnable. It reads the "multiplechoice" selecteditems, joins on groupitems when no session is set and groups are selected, and posts the adapter to the handler.

A few edge cases matter. With a sessionId, searchMenuHelper is never created. The flagged branch in onCreateOptionsMenu is also guarded by sessionId == null, so it never dereferences a null helper. The two sort toggles still flip each other's labels: turning off first-name sort forces company sort on, and the reverse. They must keep the same localized keys.

Tests should pin down the following. The attendee list opens and shows the localized loading message. Tapping a row lands on the attendee detail screen. The categories menu appears only when groups exist under the parent id, and choosing "done" returns to a filtered list. With the flag on and no session, meeting attendees are excluded and the search listener is attached. With a session, the list shows that session's attendees and no search view. The sort menu titles toggle correctly.